On the article screens, when the first page of articles arrives and is appended to an empty list, the articles do not show up properly: the list keeps its old rows, or shows the wrong count, instead of one row per article. Appending later pages has a similar problem, because the list is told about the wrong rows. Appending a page should leave the list showing every article in order, with each row's title right, whether the list was empty before or already had articles. A test should cover the first-page case on a one-column staggered layout, which is how these screens lay out an empty list.

Right now `update2` in `PushArticleShowAdapter` adds the new beans to `mList` and then calls `notifyItemRangeChanged(mList.size()-list.size()-1, list.size())`. That is wrong in two ways. The start index is one less than the old size, so it points at the last old row rather than the first new one. On an empty list the start is -1. It also reports the new positions as changed when they were in fact inserted. RecyclerView therefore never learns that the item count grew. It rebinds a range that partly doesn't exist and lays out a stale number of rows, which probably explains why new articles go missing.

For a non-empty list the right report is an insertion at the old size, `notifyItemRangeInserted(mList.size()-list.size(), list.size())`. That keeps the normal append animation and leaves the existing rows alone. The empty list is different. The adapter probably shows a placeholder row when `mList` is empty, so the item count before the append is not zero, and the new rows take the placeholder's place rather than going after it. A plain insertion at 0 would leave RecyclerView's bookkeeping off by that one row, and the staggered layout is likely to complain about the inconsistency. So when `mList.size() == list.size()`, meaning the list was empty before, I call `notifyDataSetChanged()` and let every row redraw. Using `notifyDataSetChanged()` for every append would also be correct, but it would throw away animations and rebind every loaded row on each page. I'll update the doc comment to describe both cases.

Edge cases: if both the list and the page are empty, the equality holds and the full refresh is harmless. If a non-empty list gets an empty page, the insertion has a count of 0 and does nothing. `mList` still has to be non-null, as the comment already says.

The test goes in `ListsTest` next to the other adapter-row tests. It builds an activity, gives the adapter an empty `ArrayList`, and mounts it in a RecyclerView with `StaggeredGridLayoutManager(1, VERTICAL)`, to match the screens. Then it appends two articles, "甲" and "乙". It checks that there are exactly two children and that the second child's `tv_title_pushArticleShow_item` reads "乙". That pins both the count and the ordering. I build the beans from JSON through `JsonUtils.fromJsonArray` and give them an `imageWidth` and `imageHeight` of "100", since binding probably sizes the image from those fields.

Change notifications start item animations, so a single layout pass may still show transitional views. I'll add a `settled` helper. It lays out, idles the main looper for a second with `shadowOf(Looper.getMainLooper())` so the animations finish, and then lays out again. That needs the `Looper`, `Duration` and `shadowOf` imports. A separate `shown` helper handles the manager, adapter and content view setup, so later tests can reuse it.